The whole-rent order list shows the wrong end date ("结束时间") when the start date falls late in a month. Today the end date keeps the start's day of month even when the target month is shorter, so November 30 plus three months comes out as a February 30 that does not exist. The end date should fall on a real calendar day, using the last day of the target month when the start day does not fit.

Right now `getEndDate` reads the year, month and day from a `Calendar` set to the order time. It adds `addMonth` to the month number by hand, subtracts 12 once if the result passes 12 and bumps the year, and copies the day of month unchanged. Two things go wrong. The day is never clamped, so a 29th, 30th or 31st start can produce an impossible date like "-02-30" or "-04-31". The year wrap also only handles one overflow, so it silently breaks for `addMonth` beyond 12. I would rather not add my own days-in-month table with leap-year rules, since `Calendar.add(Calendar.MONTH, addMonth)` already rolls the year any number of times and pins an out-of-range day to the last day of the target month. So I apply that to `c` and then read year, month and day from the result, and the manual wrap goes away.

The zero-padding and "yyyy-MM-dd" formatting that follow stay as they are. I also update the comment at the call site and the method's javadoc to describe the clamping. A test should check that November 5 plus 3 still gives February 5 of the next year, and that November 30 gives February 28 or 29 depending on leap year. It should also cover a January 31 start, and an `addMonth` above 12 to confirm the year advances correctly.